Operator preselection on the subscription screen still relies on the old `PhoneNormalizer` helper for number normalization, prefix lookup and operator aliases. The shared phone package is now where that data lives. The preselector should read from that package, so its prefixes and aliases cannot drift from the rest of the app. Preselection should behave exactly as it does now.

Today `OperatorPreselector` takes the country code, or "+00" when there is none. It passes the msisdn and that code to `PhoneNormalizer.normalize`. It then walks `PhoneNormalizer.prefixes` and keeps the operator with the longest matching prefix. The strict greater-than means the first of equal-length prefixes wins. Last, it maps the result through `PhoneNormalizer.aliases` before looking it up in `operators`.

The app.phone package exposes `withCountryCode`, `longCodeMap` and `shortCodeMap`. I'll switch each of the three calls to its counterpart rather than keep a wrapper around the old object. A wrapper would leave two sources of prefix data.

The shape of the new data matters. `shortCodeMap` apparently isn't a `Map` itself, so I call `toMap()` before indexing. If it holds duplicate keys, `toMap()` keeps the last one, and I need to confirm that matches the old alias behaviour. `longCodeMap` has to iterate in a stable order, or the first-wins tie-break between equal-length prefixes changes meaning. I also need to check that `withCountryCode` still accepts the "+00" placeholder and produces the same digits-only form that `startsWith` expects.

Other callers of `PhoneNormalizer` probably need the same move, so I'll search for them. Tests should pin these cases:
- a longer prefix beats a shorter one, such as "2010" over "20"
- the first of equal-length prefixes is kept
- an aliased operator resolves to its target code
- no prefix match, or no matching operator, leaves the state untouched
- a missing country code still selects correctly